The list adapters override one-letter methods such as c, e, f, g and l on an unclear base class, so the code and its tests are hard to read and hard to check against RecyclerView behaviour. They should use the standard ListAdapter API, and the tests should use the same names.

Right now CommandListAdapter, ChatAdapter and LocationAdapter extend l0_2. They override c for the view type, e and f for binding (f takes payloads), and g for creating holders, and they call l to fetch an item. Because the holders are typed u1_2, nobody reading the code can tell that c is getItemViewType or that g is onCreateViewHolder, and the comments have to cross-refer with these letters too. I'm moving each adapter to ListAdapter<Object, RecyclerView.ViewHolder> and renaming to getItemViewType, onBindViewHolder (both overloads), onCreateViewHolder with a ViewGroup parent, and getItem. I could add thin wrappers that keep the old names, but that would leave two names for each method, so I'm doing a straight rename.

The behaviour stays the same: view type 0 is the banner and 1 is a CommandEntry, other view types throw IllegalStateException, and an unknown item still raises NoWhenBranchMatchedException. In CommandScreensTest, viewTypesFollowTheItemsAndUnknownOnesThrow only needs the new method names. Passing a RecyclerView as the parent still works because it is a ViewGroup. Other callers of the old letter names probably need a look as well.